The bottom sign/agree buttons misbehave when their enabled state is toggled quickly. Enabling shows a "加载中..." progress dialog and switches the button backgrounds after a delay. If the buttons are enabled again or disabled before that delay ends, a stale delayed update still runs. It can overwrite the disabled look or dismiss the dialog at the wrong time, and the dialog can stay on screen after disabling. Only the latest state should win.

Today, enabling shows the progress dialog, creates a new Timer and TimerTask, and schedules the task for 2000 ms. When it fires, it posts a Runnable through runOnUiThread that dismisses the dialog and sets the "signed" and "agree" selector backgrounds. Enabling again does not touch the earlier timer, so several tasks can be pending at once. Disabling sets the unsign/unclickable backgrounds but leaves the pending task alone. That task later dismisses the dialog and repaints the enabled backgrounds over the disabled state, and until then the dialog stays up.

I'll call cancelTimer before scheduling a new timer, and again on the disable path. Cancelling alone isn't enough, because the timer thread may already have posted the Runnable to the UI thread. So each task captures itself, and the Runnable returns early unless it is still the current timerTask. On disable, if a timer exists, I dismiss the dialog it opened before cancelling. cancelTimer probably already exists. I still need to check that it cancels the timer and nulls both timer and timerTask. If it doesn't, the null check on disable is wrong and the identity check won't reject stale tasks. Tests should cover these cases. Enable then disable within 2 s should keep the disabled backgrounds and close the dialog. Enable twice should produce exactly one update. A task already posted to the UI thread but superseded should do nothing.